When a second project is opened, the "Выбрать всё" selection buttons on a data set's menu bar still act on the data set of the project opened first, so the visible records are not selected. They should always act on the data set of the form that currently shows the bar.

Today one DataMenuBar is kept per data-set class in the UI's menuBars map. createSelectionButtons runs only when the bar is first built, and its buttons probably reach the data set through the `dataSet` parameter they capture. When the next form takes the bar from the map, it just mounts it. The buttons keep pointing at the first form's data set, which belongs to a project that is no longer current.

I could rebuild the bar or its buttons for each form, but the shared bar exists to avoid that. Instead I give the bar a public `dataSet` field. createSelectionButtons sets it, and I rename the parameter to `dataSet_in` so that the buttons' existing references to `dataSet` resolve to the field. DataSetControlForm also has to set `bar.dataSet = dataSource` whenever it reuses a bar.

The test should open a throwaway project first, then the real one. It should press "Выбрать всё" on the shared bar and check that prediction runs on the current project's variants.